In the playback sync view model, the local variables in getChannelNames and isAllChannelsFinished have vague names like opt, flag and flag1. A reader has to puzzle out what each value means. The variables should get names that state their meaning, with no change in behaviour, so the code is easier to read and maintain.

getChannelNames returns null when getAllChannelIds has two or fewer entries and otherwise builds an ArrayList of names. The result sits in a variable called opt, which says nothing about it. isAllChannelsFinished loops over the channel ids. It sets flag to true and breaks on the first channel whose channelStatus is not 4, 5 or 6, then returns the negation, stored as flag1. With those names, the reader has to work backward from the loop to see that flag means "some channel is still unfinished" and flag1 means "all finished". I'll rename them to names, anyUnfinished and allFinished.

I could collapse the loop into an all-style expression, but that is a bigger change than readability needs. I would also have to check that the MethodTrace enter and exit pairing stays intact. Renaming alone keeps the control flow, the early break and the trace calls exactly as they are. Edge cases stay the same: an empty channel list still gives true, and two or fewer channels still give null. These are local variables, so nothing else should need to change. Existing tests, if any, should still pass, and they should pin those two boundary results.